On the "my comments" screen, a failed load-more still counts as having fetched that page, so the next pull-up skips a page of comments. On refresh, the list also keeps showing stale rows until new data arrives. Both should behave correctly.

In the load-finished callback, when the call was not a refresh, I only call finishLoadMore on mSmartRefreshLayout. mPageNum has already been bumped before the request went out, probably in the load-more handler. A failed request therefore leaves the counter one page ahead, and the next load-more asks for the page after the one that failed. The simplest fix is to undo the increment when success is false. I could move the increment so it happens only after a successful response, but that would touch the load-more path and loadData. Rolling back in the failure branch keeps the change in one place. I still need to confirm that the increment really happens before the request.

On refresh, I reset mPageNum to 1 and clear mMineCommentEntityList, but I never tell mMineCommentAdapter. The adapter's view of the list goes stale until the next notify, which risks inconsistency crashes. I will call notifyDataSetChanged right after clearing. A test should check two things: after a failed load-more, a retry requests the same page number, and after a refresh, the adapter reports zero items before the data comes back.